The gateway class that the share viewer and the share service use for share requests is named y. That name tells a reader nothing. It covers fetching shares by id, deleting shares, inviting friends to a collaboration, and sending collaborations and share events to the server, but a call like y.b(mActivity).deleteShare(...) gives no hint of that. The class should have a name that says what it is, used consistently in every place that imports or calls it. Behaviour must not change: the same singleton and the same requests.

Right now every caller imports com.htc.zero.gateway.y and gets the singleton through y.b(context). That covers ShareViewerLayoutFragment (invites, deletes, getShares, and the remix-availability check, which holds it in a local typed y), its SharesRetrieverAsyncTask, and ShareService (sendCollaborationToServer, sendShareEventToServer). The class's own log tag already reads ShareRequests, and its doc comment has to explain that callers know it as y. That mismatch is the whole problem. Renaming the class to ShareRequests lines the type name up with the tag and removes that awkward explanation from the comment.

I am keeping the accessor name b. Renaming it too, for example to getInstance, would be clearer, but it widens the change, and every call site already has to be edited for the type. I would rather keep this step a pure type rename. The b accessor still lazily builds one instance from the application context, so behaviour is the same. Inside the class, the static field sInstance, the private constructor and b's return type all change to the new name. The callback classes passed in, such as ShareViewerLayoutFragment$15, $16, $19, RemixCheckCallback and the ShareService$8/$9 listeners, do not change.

Besides the class itself, this fragment, the async task and ShareService also need edits, and every import has to switch to com.htc.zero.gateway.ShareRequests. Any other reference to y in the gateway package or elsewhere still needs a search. A lone y is easy to miss, and a stale reference will only show up as a compile error. There is no runtime edge case, because nothing changes beyond names. The test that matters is that the project compiles with no leftover references. If a unit test exists or gets added, it should check that ShareRequests.b returns the same instance on repeated calls, and that getShares and deleteShare still reach their callbacks.